In the round summary's group view, the add-player action opens the add-player screen without saying that it came from the summary, so the statistics for that screen cannot tell summary launches apart. Separately, each player row takes its title text from a separate name lookup instead of from the player record already fetched for that row's avatar. The launch from the summary should be tagged as coming from "summary", and the row title should show the name of that fetched player.

Right now the add-player click records the "add_player" event and then calls AddPlayerNewActivity.startWithStatistics with only the activity and round.localId. The screen it opens therefore has no way to know the launch came from the summary. I want to pass "summary" as the source. That means startWithStatistics needs an overload or an extra parameter that takes a source string, and every other caller has to be checked so they still compile and report a sensible source. A test should confirm that the opened screen's statistics carry "summary".

In the player row, the code already fetches player with FeedManager.instance.getPlayer(playerId) and passes it to avatarImage.setPlayer(player, false). The title, though, comes from RoundUtil.getPlayerName(playerId), a second lookup that could disagree with the avatar. I'll use player?.name instead. When playerId is null or the player isn't found, the title becomes null and setText(null) leaves it empty. RoundUtil.getPlayerName probably returned a fallback name in that case, so the behaviour changes for missing players. The text still turns red when playerId is null, which flags the row. A test should pin down the title for a known player, an unknown player and a null id.